The app should ask for a rating on the configured start, and again once a postponed date has passed. Today the prompt is not launched or wired properly, so its buttons cannot record the user's choice. "Later" should keep the reminder on with a next date. "No" should turn it off for good.

Right now, once the start count matches or showNext is in the past, run() calls withContext(Dispatchers.Main, RatingReminderCoroutine(this.activity, this, null)). That passes the coroutine object where a context and a block belong, with a stray null third argument. So the dialog is never reliably shown on the main thread. Its buttons also have no clear channel back to save state. I'll switch to the block form and call RatingReminderCoroutine(activity, this@RatingReminder).run() inside it. The qualified this matters because a bare this inside the lambda is the coroutine scope.

Rather than handing the dialog the whole startup task, I'll give it a small RatingReminderTask interface whose only method is updateReminder(enabled, showNext). RatingReminder implements it by delegating to saveRatingState. Supporting pieces go alongside: a static DateTime.formatDisplay, plus aliases for the feature flags and the preference store. The trigger condition stays as it is.

A Robolectric test should pin down the full flow. No dialog appears before the configured start. "Later" stores enabled true and a showNext. After that date passes, "no" stores enabled false and drops showNext. After that, no further dialog appears and numberofstarts stands at 3. Since reminderPending lives in the companion, the test has to reset it before each start.